The Robolectric game tests are full of bare numbers: shared-preference modes passed as 0, a trim-memory level passed as 15, and a stored app version code hard-coded as 27. They are hard to read, and the hard-coded version will quietly stop matching the app once its version changes. The tests should say what each number means and stay correct across version bumps.

Right now the tests call getSharedPreferences with mode 0 in several places, including the language check in switchLanguageSavesItAndRestarts, saveRoot() in GameTestBase, and several spots in GameStartTest. The error-path test in NativeCallsTest calls activity.onTrimMemory(15), and nothing says what level that is. Android has named constants for both values: Context.MODE_PRIVATE is 0 and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL is 15. Using them does not change behaviour, so the assertion on "onMemoryWarnning android15" still holds, because the game receives the same numeric level. I keep that expected string as it is, since it describes what the game actually gets.

The versionCode 27 in GameStartTest is different. It is probably meant to stand for "the same version as the installed build", so I use BuildConfig.VERSION_CODE there. Otherwise the test changes meaning at the next version bump. The 26 in the other GameStartTest test stays a literal, because that test needs an older version on purpose. Each file that uses Context or ComponentCallbacks2 needs the import.